In the app list, rows are recycled as the user scrolls, but the asynchronous work started for one app keeps writing into whatever row it was first bound to. The result is visible cross-talk: one app's icon shows up on another app's row, progress bars jump between values from different downloads, and a finished download can hide the progress bar or change the action button on a row that now shows a different app. Each row should only ever reflect the app it currently displays. Meanwhile, completion bookkeeping for downloads must still happen whether or not the row is still on screen.

In getView the adapter takes the NativeAd for the position and binds it to a ViewHolder. It then starts asynchronous work. An ImageLoader fetches the icon. Download listeners post runnables to the progress bar (holder.progress, or bar in the second set of callbacks) that update the progress and, on completion or failure, hide the bar, show the action view, remove the position from pendingUrls, and look up the downloaded file. These closures capture the holder and the views directly. Nothing checks whether the row still belongs to the same ad when they run.

ListView reuses convertViews, so by the time an icon finishes loading or a progress event arrives, the holder may have been rebound to a different app. The stale closure then writes into the new app's views. That is the source of wrong icons, flickering progress and buttons that flip unexpectedly.

The simplest way to tie a view to its current content is to tag it at bind time. I can set holder.progress's tag to ad.getApkUrl() and holder.icon's tag to ad.getIconUrl() right after fetching the ad. Every callback then compares its captured ad's URL against the view's current tag and only touches the view on a match. I prefer this to cancelling loads or keying the holder by position. Positions shift, the ImageLoader and download API may not offer cancellation, and tagging needs nothing outside this file. The URL is also a more stable identity than the index. One thing still needs a look: whether bar in the second set of callbacks is the same holder.progress view that receives the tag. If it is a different view, its tag has to be set too. Otherwise the new checks would always fail and progress would never appear.

There is an ordering subtlety in the completion and failure runnables. pendingUrls.remove currently sits after the visibility changes. If I just added an early return before those changes, the pending entry for a recycled row would never be cleared, and that position would stay stuck as "downloading". So the removal moves to the very top of each runnable, before the tag check. The bookkeeping always runs, and only the view mutations are guarded. The file lookup and package check stay inside the guarded part, because they only drive what the row displays. Progress runnables have no bookkeeping, so they simply wrap setProgress in the check.

Edge cases: two ads sharing the same apk or icon URL would still match each other, which is acceptable because they would show the same content. getApkUrl() is called on the ad, and a null value would throw. I'm assuming the URLs are non-null, as the existing code already calls getApkUrl() freely. pendingUrls is keyed by position, not URL, so that mapping keeps its existing behavior. Whether getView restores the correct progress state for a rebound row from pendingUrls is worth checking separately.

A test should bind a row to app A and start a download and icon load. It should then rebind the same convertView to app B and fire A's progress, completion and icon callbacks. B's views must be unchanged, and A's position must still be gone from pendingUrls. A control case should confirm that callbacks for the currently bound app still update the row.